In the cut-path expansion dialog, a slider value that settles while a previous expansion is still running is silently dropped. The preview then shows an older amount than the slider, and accepting the dialog stores that stale amount as the cut file's expand amount. The user's final slider position should always be the one that gets expanded, previewed and saved. Intermediate values that are superseded before they start may be skipped, but the last request must never be lost. Expansions should still run one at a time.

Today performWork in ExpandWorkerMessage returns immediately if the dialog is cancelled or if the static currentlyExpanding flag is set. A new worker is created for every settled slider value. When the user moves the slider again while an expansion is in progress, that newer request finds the flag set and is thrown away, not queued. Once the running job finishes, nothing expands the newest value. The flag is also a plain static boolean that is checked and then set without synchronization, so two workers can both pass the check. If expandCutFile or reload throws, the flag is never cleared and all later requests are dropped. acceptCutFile stores expandAmount, which is the last amount a worker applied, so a dropped request means the wrong value is saved.

I want to serialize the work and skip stale requests instead of skipping busy ones. I'll keep a volatile latestMessage field on the expander and set it in the slider's change handler before the worker is built. performWork then takes a lock on CutPathExpander.class, matching the static scope the guard already has, and returns only if the dialog is cancelled or this message is no longer the latest. A request that arrives mid-expansion waits on the lock. When it gets in, it runs if it is still the newest and is dropped if it has been superseded.

I'll keep currentlyExpanding, since other code may still read it, but clear it in a finally block so an exception can't leave it stuck. repaint stays outside the try, after the flag is cleared, as it is now. The comment in acceptCutFile about the stored amount possibly differing from the slider should be cut down, because that skip no longer happens.

A test should pin down two cases. First, the last settled value is the one expanded and stored even if it arrives while an earlier expansion is running. Second, after cancel, no further expansion runs. Something should also confirm that a failure inside the expansion does not leave later requests permanently ignored.